Two test classes each carry their own private helper for finding views of a given type in a view tree: a general collector in MainActivityTest and a GridLayout-only finder in DrawingTest. The duplication should go. All tests should share one helper, on the screen driver they already use.

MainActivityTest has a private static all(View, Class) that walks the tree recursively. It adds root first when it matches, then each child's results in index order. DrawingTest has its own grid(View) that returns the first GridLayout depth-first, or null. Both search the same way. I want one copy, and MainScreen is the natural home because both tests already drive the activity through it. Putting all() there as a package-private static keeps it usable from dialogs' decor views too, not just the activity.

I choose the general collector over grid() because it covers every caller. pickColour can take get(0) on the GridLayout results, and that matches grid()'s first-hit order. One behaviour changes: a missing grid now throws IndexOutOfBounds, where grid() returned null and the caller hit an NPE. That is acceptable in a test. The callers in MainActivityTest switch to MainScreen.all. The ArrayList/List imports move with the method, and DrawingTest loses its ViewGroup import. MainScreen needs View and ViewGroup imported; that still needs a check. The existing tests that pick photos, shapes and swatches cover the behaviour.